Several app-start tests each repeat the same four-line preamble to bring up the main screen as it looks right after the splash. That preamble starts the test backend, marks the auto dialog as already shown, records the splash time so no hot splash starts, and builds WXEntryActivity. The copies can drift apart, and new tests have to copy the setup again. The tests should share one clearly named way to reach that state. Their behaviour and assertions should stay exactly as they are today.

Right now updateDialogShowsOnlyForANewerBuild, updateDownloadsTheNewBuildAndOpensTheInstaller and miniProgramStepsCountOnlyWhenTheyAreANumber each start with the same sequence. They call TestBackend.started() and DevicePrefs.setHasShownAutoDialog(). They then call DevicePrefs.setLastSplashTime(), with a comment saying the splash was just shown and so no hot splash starts. Finally they call Robolectric.buildActivity(WXEntryActivity.class).setup(). Two of them keep the activity through get(). The first one drops it. The real need is a name for the state "main screen after the splash". Each reader should not have to decode what those two pref calls mean together.

I'll pull this into a static helper, mainAfterSplash(), that runs the same steps and returns the WXEntryActivity. The one-line doc comment will carry the no-hot-splash note, so the inline comment can go. The helper should always return the activity. The update-dialog test can just ignore the value, so one method covers all three callers. The helper declares InterruptedException, because TestBackend.started() probably throws it. I'll check that the callers, which already declare Exception, still compile.

I'm making it static and package-visible on purpose. I'm doing the same to the repeated withdrawal/credit setup in the money screens tests, and there other test classes may want to reuse these states. The order of calls stays exactly as before, so the prefs are set before the activity is created. That order matters, because setup() reads them when choosing whether to splash. No new test is needed. The three existing tests should pass unchanged, and that is the proof the refactor kept the state the same.